Two comments in the XSJ (星视界) IPTV import read like bug reports: one says failed answers are not passed to the callbacks, the other records an older status value. A reader may think the add screen still hangs. The comments should describe what the code does now.

When `fetchXsjIptv` reports no success, the import already switches to Main and calls `notifyCallbacks(false)`, then returns. The comment above that says the callbacks were never told of the failure and the add screen kept loading. It contradicts the line under it. On the success path, after `insertAll`, the bundle puts "添加成功" under "Add_Status". A comment there notes that it used to log "添加失败". That history is better kept in version control. In the code it just makes a reader ask which value is right.

I will reword the first comment to say that a failed answer is reported too, so the add screen stops loading. I will drop the second comment, because the string says enough by itself. I could have added dates or a fuller history, but that would keep the same confusion. Behaviour does not change, so no new test is needed. Any test that checks the failure path still calls `notifyCallbacks(false)` should keep passing.